When a magnet link's metadata arrives, the service swaps in a new download under the same id at the same queue position. The main client never learns the torrent's files, though, so its view of the download still looks like a bare magnet. It should show the real file list once metadata arrives.

Right now addTorrent(TorrentMetaInfo, long) builds the new manager, sets its queue position, adds it to downloads and persists it. It then stops, and nothing pushes updated information to the main client. The client's entry for that id keeps its magnet-era details and has no file list. The fix is to call refreshDownloadInfo(mi, queuePosition) right after persisting, inside the same try block. That way an IOException from the earlier steps skips the refresh and no half-made download is announced. I pass the meta info and the queue position so the client can update the existing entry rather than add a second one. What refreshDownloadInfo sends, and how the adapter matches by id, still needs a look.

The add-torrent screen depends on this. DownloadInfo's torrent constructor now takes the torrent id, so an info rebuilt from metadata keeps the magnet's id. startTorrent also treats "was a magnet, no longer is" like the metadata-downloading case. A test should open a magnet, let metadata arrive, and check that the files tab lists the torrent's files under the same id.